The settings pages share a hook named canShow, but the host calls it to ask whether the current page may be left: before switching tabs and before saving. The name suggests the opposite question, so readers misjudge when a page blocks navigation. The hook's name should say that it decides whether leaving is allowed, with the same behavior everywhere.

BaseFragment declares an abstract canShow, and every settings fragment overrides it. ActivitySetting asks currentFragment.canShow() in three places: after the back-key dialog's save, on the save tab, and in the default tab-switch branch. A false result keeps the user on the page and nothing is saved. KitchenPrinterFragment's version returns true until prepareData has run. After that it checks the typed printer IPs. So the method really answers "may I leave this page?", and the name canShow hides that. Adding a second method beside it would leave two names for one gate, so I rename the abstract method to canLeave outright.

The rename has to reach the declaration, every override, and every caller. It also has to reach the comments that mention canShow: in this file, ReceiptPrinterTestListener, BaseFragment, LakalaFragment, FunctionSettingFragment, LabelPrinterFragment and ActivitySetting. No behavior changes. Any fragment I miss probably fails to compile, which is the check I want. A test should pin down that an invalid kitchen printer IP still blocks leaving the page through canLeave, and that an uninitialized page still returns true.